DafDetailFragment, the daf detail screen, does not line up with the AndroidX fragment and loader APIs. Its lifecycle overrides, loader callbacks and helper calls (arguments, host activity, starting activities, the loader manager) use short method names whose meaning is unclear and which the framework never calls. So the daf detail screen cannot build or behave correctly against the library. It should use the standard lifecycle and loader callbacks: load the item when the screen is set up, reload it from scratch on retry, and open the daf viewer and tag searches as before. Its sibling fragments need the same treatment.

Right now DafDetailFragment claims to implement a loader-callback interface named c.k.a.a.a_2<MediaItem>. It overrides methods called D0, k, f0, l0, m, t, p0 and z0. For its host activity, arguments, arguments setter, loader manager and activity launch it calls q(), w(), r1, G() and A1. What these names mean is unclear. Nothing in the AndroidX Fragment or LoaderManager API carries them, so the @Override annotations cannot bind to real lifecycle hooks. The loader would never be created, and the view would never be inflated. The sibling fragments already import androidx.fragment.app.Fragment, so this class needs to speak the same API.

The fix is to give each override and call its real name, mapped from the role it plays in the body. l0 reads the arguments and sets the type, so it is onCreate. f0 starts the loader, so it is onActivityCreated. p0 inflates fragment_detail_daf, so it is onCreateView. D0 and z0 take a Menu and a MenuItem, so they are onPrepareOptionsMenu and onOptionsItemSelected. The callbacks m, k and t become onCreateLoader, onLoadFinished and onLoaderReset, and the class implements LoaderManager.LoaderCallbacks<MediaItem>. That needs imports from androidx.loader.app and androidx.loader.content. q() becomes getActivity(), w() becomes getArguments(), r1 becomes setArguments and A1 becomes startActivity.

For the loader manager, G().d(4, …) is the first-time start and G().f(4, …) is the retry. The comments say as much: retry must load again from scratch, and the start call would otherwise reuse the existing result. So they become initLoader and restartLoader. I could keep a thin compatibility layer in ItemDetailFragment that forwards the odd names. I would rather not, because it would hide the lifecycle from anyone reading the class, and @Override would stop checking anything useful.

Some edge cases matter. Both calls must keep loader id 4, or the retry would start an unrelated loader and leave the failed one cached. onCreateLoader can run before onCreateView, so the null check on loadingView stays. onLoadFinished still hands a null item to playerView.setCurrentItem, since a null item means a failed load. The refresh path still returns early when rootView is null before it invalidates the options menu. getActivity() can probably be null if the fragment is detached. That was just as true of the old accessor, so I am not changing that behaviour here.

Beyond renaming, toggling the completed mark calls tracker.notifySettingsChanged(), and that becomes tracker.bumpVersion(). The tracker class needs a look to confirm that method exists and does what the old call did. ItemDetailFragment has to extend the AndroidX Fragment so that the super calls resolve. The same work applies to OtherDetailFragment, PlayerFragment and ExploreFragment. In OtherDetailFragment, the retry should restart the loader id it actually initialises, which is 5, not 4.

A test should cover several behaviours:
- A fragment created through newInstance with an id reads it back from its arguments.
- Loader 4 is initialised once the activity is created.
- onRetry restarts loader 4 and produces a fresh load, not the cached null.
- A null load result reaches the player and leaves the loading widget in its error state.
- The view-daf button launches DafActivity only when an item is loaded.
- Tapping a tag starts SearchActivity with that tag as the query.
- Marking completed toggles StudyMarks and bumps the tracker.